The SCE screen tests set field values and radio buttons by calling setValor, doClick or setSelected directly on the event thread. That skips the typing, focus-loss and validation a real user triggers, so the tests can pass while the screen's own handling of typed input goes untested. The tests should fill fields and pick options the way a user does, through the shared UI test helpers.

Right now SCE2006Test fetches the PanelRadioMPS "pnlMps", clicks getRdoMaterial() inside emEdt, and sets mesAno, dataEst, pos and neg with setValor inside emEdt blocks. Later it resets neg to 0 the same way. That writes the value into the component model. It never types text and never moves focus away, so whatever listeners the screen attaches to edit or exit events probably never run. I want real keystrokes plus leaving the field, so I'll use digitaESai with the text a user would enter. The month/year field gets "05/2098" and not the full date 01/05/2098 that the old code set. I'll select the material radio with marca on the panel, passing true and "rdoMaterial", instead of reaching into the panel's getter. That also removes the fully qualified PanelRadioMPS reference.

The same swap applies across the other SCE tests (2004, 0213, 0105, 0301, 0601, 0604, 0610, 0614). Some of them also drop imports that are no longer used. The assertions stay as they are. The "Só poderá existir ao menos uma quantidade de correção" message still has to appear with pos 3 and neg 2. With neg at 0 the Bc22 row for month 5 of 2098 must exist with bc22qtpos = 3. That now checks the screen parses what is typed.